The plumber list screen, and the similar shop, hotel, lawyer, doctor and school list screens, keep their Firebase listener attached after the screen is closed. Updates then keep reaching a dead activity. A single database entry that cannot be mapped to the model can also crash the whole screen instead of being ignored. I want each screen to stop listening when it goes away and to skip bad entries quietly.

Today `loadPlumbers` calls `database.addValueEventListener` with an anonymous `ValueEventListener` and throws away the returned reference. The comment even says the listener is never removed. Every later change under "plumber" therefore keeps calling `onDataChange` on an activity that may already be destroyed. Those callbacks rebuild `plumberList` and can raise a Toast from `onCancelled` with a stale context, and the listener also keeps the activity alive. The loop assumes `getValue(Plumber::class.java)` returns null for children that don't map, but the mapper can throw on a type mismatch instead, which breaks the whole load.

I'll keep the value that `addValueEventListener` returns in a `lateinit` field, `databaseListener`. I'll remove it in `onDestroy` after `super.onDestroy()`. Using `addListenerForSingleValueEvent` would avoid cleanup but loses the live updates the screen relies on, so I won't do that. One edge case is that `onDestroy` touches the `lateinit` field, so `loadPlumbers` must always run before destroy. I should check that the activity can't finish earlier. Wrapping `getValue` in try/catch and treating a failure as null keeps the existing skip behaviour for malformed children. The same two edits go into the Shops, Hotels, Lawyer, Doctors and Schools activities. A test should check that a malformed child is skipped while valid ones still show, and that no callback fires after the activity is destroyed.